In the downloaded-videos list, each row creates a hidden ExoPlayer instance to learn the video's length, and these players are never released. Scrolling the list piles up native players and decoders, and a recycled row can show a stale duration left by an old player. Also, when a download has no playlist file, the row keeps whatever duration text or visibility it had before. Each row should show only its own video's duration, hide the duration when none can be read, and not keep players alive once the length is known or an error occurs.

Right now getDuration in DownloadVideoViewHolder looks up the m3u8 playlist with FileUtils.getM3u8File. If one exists, it creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and prepares it paused. A listener writes the formatted duration into tvDuration on every state change, and hides the view when the formatted text contains "-". The player is never released, and onPlayerError is empty. Because the holder is recycled, each bind probably leaks another player. An older player's callbacks can still fire after the holder has been rebound and overwrite tvDuration with the previous item's length. When no playlist is found, nothing touches tvDuration, so it keeps the old row's state.

I plan to keep the current probing player in a field on the holder, durationPlayer. At the start of getDuration I release any existing one, so a rebind cancels the previous probe. The listener first checks that its own simpleExoPlayer is still durationPlayer and returns if not, which stops stale updates. Once playbackState reaches Player.STATE_READY the duration is known, so I release the player and clear the field. On error I do the same, but only when it is still the current player. The no-playlist branch hides tvDuration.

I prefer this to releasing in onViewRecycled because it stays local to getDuration and also covers rebinding without recycling. One edge case: after I release inside the callback, later callbacks from that player would fail the identity check, because the field is null. Another: a probe that never reaches READY or an error still lives until the next bind; it would be worth checking whether the adapter should also release on recycle. A test should pin down that a rebind with a new file never shows the old duration. It should also check that a missing playlist hides the view, and that the player is released after the ready state and after an error.